The after-sale message screen matches activity results and permission requests against bare numbers: 100, 101, 1009 and 1008. Anyone reading or changing the image-picking flow has to guess what each number means, and it can drift out of step with the other picture screens. These codes should be named and shared so the screens stay consistent.

In AfterSaleMessageActivity, onActivityResult tests requestCode against 100 for the Matisse gallery result and 101 for the camera result, which reads tempFile. camera() and gallery() pass 1009 and 1008 to getPermission. AnnouncementAddActivity repeats the same literals, so every picture screen built on PicBaseActivity carries a private copy of numbers it must keep matched to whatever showGallery, showCamera and the permission callback actually use. Where those codes are issued still needs a look. I will swap each literal for a named constant: REQUEST_CODE_CHOOSE, REQUEST_CODE_PIC, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLEY. I would rather have one shared definition than a local constant in each activity, because local copies would just move the drift. The 3003 branch keeps its literal for now.

The values have to stay exactly as they are (100, 101, 1009, 1008). Otherwise results sent by the existing launch code would stop matching. The comment in camera() that still cites 1009 and 1008 will go stale and should be updated. AnnouncementAddActivity gets the same treatment, and AddAfterSaleActivity gets a similar one for its 490 launch code. A test should check that choosing from the gallery still reaches lubanZip with the first path, and that taking a photo still reaches the tempFile branch.